The comments over the complaint tests begin with internal codes like "J19:" and "J20:". Those codes mean nothing to someone reading the test file. The comments should simply describe what each test checks, so the tests read clearly without outside context.

Two tests in ComplainTest open their comments with short codes. complaintSentAndListed starts with "J19:", and myComplaintsPaged starts with "J20:". After the code, each comment describes the behaviour under test in plain words. The first covers the login requirement, the refusal when there is no tag and no content, sending tags plus content, and the area's list then containing the complaint. The second covers the logged-in phone's complaints, ten to a page, the next page loading at the bottom, and tags shown in rows. The codes add nothing a reader can act on, so I strip them and capitalise the first word of what remains.

Only comment text changes here, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes. I still need to check them and tidy them the same way to keep the style consistent.